When a connection cannot reach its server, the failed connection can leave its heartbeat timer running, and only one test class can build a profile whose server is not listening. I want any test class to get such an unreachable profile, shaped like the default one, from the shared test server helper. Then failure and recovery tests can check cleanup, such as no leftover timer threads, without copying the setup.

Today ConnectionTest has its own package-private static helper for this profile. It builds one server entry at tcp://localhost:1 and wraps it in a dynamic connection factory. It copies the connection factory resolver and destination resolver from the default settings and sets the heartbeat interval to 1. Other test classes, such as the new recovery tests, can reach it only by calling into ConnectionTest. I'm moving it into TestServer as a public static method rather than duplicating it. It then sits beside start() and the consumer and producer helpers that already build settings there. It reads the resolvers from TestServer's static settings, so it probably only works after start() has run. Every caller does that in @BeforeClass. I need imports for TrmlServerInfoSettings and ArrayList, and I should check that the dynamic connection factory settings class is already imported. ConnectionTest then calls TestServer.unreachable() and drops its now-unused imports.

The heartbeat interval of 1 matters. It lets the heartbeat monitor start before the connection fails, so the test actually checks that TrmlConnection cancels the monitor when it fails. The test should snapshot the live threads before the failing createConnection call. Afterwards it should join any new thread whose name starts with "Timer-" for up to 2000 ms and assert that it is no longer alive.